The add-site screen's create request still gets the shared requester through `getInstance()` and handles the SDK reply as an untyped `Any?`. It should follow the shared requester and SDK callback conventions used across the site view models, so the compiler checks the reply type.

Today the create-site call fetches the requester with `CommonRequester.getInstance()`. It wraps `CloudNetSDK.request("/vms/site/create", ...)` in `suspendCancellableCoroutine<ResponseResultRpy<EmptyRpy>>` under a 50000 timeout. The anonymous `CloudNetReqCallBack` takes `onSuccess(rpy: Any?)`, so the reply is passed to `resumeSafe` unchecked. The other site view models reach the requester in different ways (`getInstance()`, `instance`). They are all moving to `CommonRequester.Instance` and the generic callback, and this one has to follow. I update the access and parameterise the callback with `ResponseResultRpy<EmptyRpy>` so `onSuccess` receives that type directly and the continuation is resumed with a matching value.

`onSuccess` becomes non-nullable, so I should check whether the SDK can ever deliver null on success. The comment saying the reply is passed untyped also needs rewording. The `onFailed` path and the later `response.data` check stay as they are. A test should pin down that a successful create resumes with the typed reply, and that an error code still reaches the result handling.